Several fields in the menu midlet are named after something other than what they do. The command on the high-score message form that opens the list of sharing options (online, MMS, SMS) is named as if it were help, and so is that list. The report form's command that starts the tutorial is named as if it sent something. The difficulty list is named as a level list, and some abstract hooks and slot accessors are similarly misnamed. Tests that drive these screens read wrongly and are easy to misuse. The names should say what the things do, with behaviour left as it is.

In the midlet, the message form for a high score gets backCommand, dismissCommand, the command built from text resource 28, and restartCommand. That third command opens the list whose entries the sharing tests select by index: 0 sends the score online, 1 leads to mediaList for an MMS, and 2 opens smsBodyBox. The command and the list are both named help, so helpCommand and helpList read as something unrelated. The report form is the other case. It carries a command built from resource 69 named sendCommand, and the play test that uses it expects the tutorial to start in practice mode. Nothing is sent. The difficulty chooser reached through scoreList is called levelList, and the slot accessors on the game are named getLevelScore and getLevelBest. They actually return a slot's level and its best score.

The behaviour is correct. The only problem is vocabulary, so I rename the fields rather than touch any logic. I considered two cheaper options: keep the old fields and add correctly named aliases, or leave a comment next to each one. Aliases leave two names pointing at one object, and somebody will keep using the wrong one. Comments drift away from the code. A plain rename stays honest and the compiler checks it. So helpCommand becomes shareCommand, helpList becomes shareList, sendCommand becomes tutorialCommand and levelList becomes difficultyList. The Command constructors keep the same text resource ids (28 and 69), types and priorities, so the soft-key layout and labels should not change.

The abstract hooks in the midlet get names that match what subclasses implement: pauseGame, resumeGame, restartLevel, startTutorial, endGame(boolean showDialog), skipTutorial and getHelpText. Every concrete subclass has to rename its overrides to match. Where a hook's body does not fit its new name, I have to check that each implementation lands under the right one, because a mismatch here would compile and silently swap behaviour. Call sites inside the midlet that invoke these hooks need the same look. On the game side, getLevelScore/setLevelScore/getLevelBest become getSlotLevel/setSlotLevel/getSlotScore, and their callers need updating.

In this sharing test class it is mechanical. openSharingList triggers shareCommand on messageForm and waits for shareList. leaveSharingList dismisses shareList and then messageForm. sendOnline and the MMS and SMS tests select from shareList at indices 0, 1 and 2. The test that waits for the ranking returns to shareList after backCommand. The SMS test returns to shareList after the alert and selects index 2 again for the blocked-outbox case.

The refused-connection test needs care. It sets the selection on the list, drains the event thread, then holds the device's soft-button vector and System.out while it fires List.SELECT_COMMAND at the list. It then waits for a thread to be inside updateCommands, and for the alert carrying text 61. Only the list reference changes there. The locking order and the stack-frame check stay exactly as they are, and the test still ends by waiting for the sharing list and leaving it.

No new assertions are needed, since behaviour must not move. The existing tests are the check. The sharing tests should still reach the ranking, the camera and screenshot MMS paths and both SMS outcomes. The play tests should still see the tutorial started from the report form, the difficulty selection, and the saved slot level and score surviving loadSettings. If these pass after the rename, the new names fit the behaviour they describe.